The Java wrapper for the Asin filter's unsigned-short 2D superclass stands alone. It does not inherit from the in-place image filter wrapper, so Java code cannot pass it or use it where the parent filter type is expected. It also tries to destroy a native object whose C++ destructor is not public. The wrapper should follow the real C++ inheritance, and deleting it should behave correctly.

Right now itkAsinImageFilterIUS2IUS2_Superclass is a root class. It keeps its own swigCMemOwn flag and has a finalize() that calls delete(). delete() calls itkAsinImageFilterJNI.delete_itkAsinImageFilterIUS2IUS2_Superclass, so the native destructor runs. In C++ this type derives from the in-place filter and its destructor is not publicly reachable. The Java wrapper therefore misrepresents the hierarchy, and it calls a destructor it should not use. The same mismatch appears in the sibling Asin and Acos superclass wrappers, and I will fix those the same way.

I'll make the class extend itkInPlaceImageFilterIUS2IUS2. The constructor will pass the upcast pointer from the JNI SuperclassTo… conversion to super, with cMemoryOwn, and will keep its own swigCPtr. The class then inherits swigCMemOwn and finalize instead of declaring its own. If Java owns the memory, delete() will throw UnsupportedOperationException rather than call the native destructor. In every other case it clears swigCPtr and then chains to super.delete(). That conversion function needs to exist in the JNI class and in the native glue, so I still have to check that. A test should confirm that instances are assignable to the parent type. It should also confirm that deleting a non-owned instance does not throw, and that deleting an owned one does throw.